The account-safety area of the app has no screen-level test coverage. That includes the overview of what is bound, Alipay entry, email binding, changing the phone number, adding bank cards, and the bank card list. Regressions in validation messages, server round-trips or navigation there would go unnoticed. I want tests that drive these screens against the stub server, including expired logins and server failures.

The shared toast-waiting helper also needs fixing. It passes as soon as the latest toast has the expected text, even if that toast came from an earlier step. That makes repeated messages like "验证码已发送" meaningless to assert.

The test class drives screens against a stub server through `TestServer`. It checks user-visible outcomes via toasts, view states of `MultiStateView`, started intents, and the server-side `State.User`. The toast helper is static and waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That works while every step produces a distinct message. The flows I want to cover repeat messages, though. Changing the phone sends "验证码已发送" for the old number and again for the new one. Adding two bank cards ends twice with "添加银行卡成功！". With the current helper, the second wait returns at once because the previous toast still reads the same, so the test would race ahead of the server reply.

I don't want to clear the shadow toast list between steps, because the error message in the helper reports the latest toast, and that is useful context. Instead I turn the helper into an instance method with a counter of toasts already consumed. It waits until `ShadowToast.shownToastCount()` exceeds that counter and the latest text matches, then records the new count. Robolectric builds a fresh test instance per test, so the counter starts at zero each time. Existing callers keep working, since each of their toasts is a new one anyway.

For account safety, the screen starts and waits for the content state. I want to assert the labels for a bound Alipay ("修改"), a bound card ("已绑定") and an unbound email ("绑定"). Each row should start the right activity, with the Alipay account and name passed as extras and an empty email extra. I also need three more cases.

The first is an expired token, forced by issuing a new one server-side. It should toast "登录已失效，请重新登录", log out and open login. A cancelled result goes to the main screen, and an OK result after logging in reloads.

The second is a failing route. I swap in a handler that throws, then restore the original in a finally block so other tests aren't affected. The error view's reload button then has to recover to content.

The third is the full Alipay and email flows returning to account safety. They check validation toasts, trimming of the Alipay account, and that account safety refreshes its label afterwards. A second email visit should show the bound address with the change form hidden until tapped.

Phone change needs the two-stage flow. The old number is verified, then the title switches to binding a new number and the fields are cleared. After the new number's code, the phone is updated, the user is logged out, and an OK result from login finishes the screen. I also want the negative case: an empty number, and a number that isn't the account's, which should receive no code.

Bank cards are fiddlier. The address picker is an alert dialog, so I confirm its positive button and idle the main looper, then read the chosen "province city" text back to compare with the stored card. The second form should prefill and lock the holder's name and ID, and choosing default should put the new card first.

For the list, I seed cards directly under the state lock. I inflate rows through the adapter to read bank names, masked numbers and default labels. Setting a default should reorder the cards. The delete confirmation is probably a support-library AlertDialog, so I cast the latest dialog accordingly. Deleting the last card must reach the empty state, whose tap, like the toolbar action, opens the form.